ScreenLambda's sports channel row cannot build its modifiers through ComposeHelpers. It needs one padding with a horizontal and a vertical amount, and one with the same amount on every side. Without these helpers the row's Java code has nothing to call, so the row cannot be drawn.

ComposeHelpers already has a padding(Modifier2, float) overload that wraps the plain-Modifier padding result back into a Modifier2. It also calls a six-argument padding(modifier, start, top, end, bottom, mask) elsewhere in the file. The sports row wants two more shapes of call. The row itself takes axis padding as a Modifier2 for chaining. The logo box takes uniform padding as a plain Modifier. For the axis form I pass horizontal, vertical, horizontal, vertical to the four-sides padding with a mask of 0. For the uniform form I reuse padding(modifier, all) and return its Modifier result unwrapped. I give both new names rather than more padding overloads. A Modifier2 argument probably also counts as a Modifier, so further overloads could clash or resolve ambiguously.

Other pieces of the row arrive alongside this: clip, background, materialize, a spacer, text, alignments and arrangements, and BaseModifier as a Modifier2. A test should pin down that withAxisPadding puts horizontal on start and end and vertical on top and bottom, not the other way round.